The Javadoc comments on the tests in PreFieldJobsTest each start with a numbered "Job N:" label, such as "Job 1:", "Job 8:" or "Job 16:". The numbers refer to an outside numbering the test class does not explain. They mean nothing to a reader, are out of order across the file, and several tests share one number. Each comment should simply state the behaviour the test checks, in plain words, without the label. That way the documentation reads on its own and cannot drift from a list kept somewhere else.

Every test in the class carries a one-line or two-line Javadoc that opens with "Job" and a number. Examples are "Job 1: without external storage the gate shows its notice…", "Job 8: the title finds the game in maintenance…", and "Job 16: …the old device asks the site for a transfer code…". After the prefix, each comment is already a full description of the scenario the test drives through GameHost, CharacterServer and the scenes. The prefix adds nothing the reader can use.

The numbers are the problem. Within this class they follow no visible order: 1, then 8 three times, then 16 three times, then 17, 9, 11, 12, 13, 15, 14, 18, 2, 5, 6, 7. Some numbers repeat across tests that check different things, and some are missing between the ones used. Whatever list they index, the class does not say where it is. Keeping the labels ties the comments to a numbering that can change without anyone updating the tests. Reordering the tests to match the numbers would only make that dependency stronger, so I don't want to do that.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the rest of every comment word for word. That includes the parenthetical remarks, like "(PROLOGUE)" and "(the failed registration left the dialogs busy)", and the second line of the resource-download comment. Those carry real detail about what the test expects.

The edge cases are small. A few comments start with a word that was lowercase after the colon, such as "without", "the", "an", "with", "a", "another", "back", "registering" and "the player". Each needs its first letter raised: "Without", "The", "An", "Registering", and so on. The two-line comment on newResourcesAreDownloadedBeforeCharacterSelect keeps its continuation line untouched. Test names, annotations and bodies stay exactly as they are, so behaviour cannot change.

The request does not say whether other files change as well. They probably carry the same "Job N" labels in sibling test classes, and I should check for the pattern across the test tree so the cleanup is consistent. I should not assume any file outside this one has them until I look. If something, such as a document or a script, reads those labels, it would need a look too, though this is unlikely for Javadoc text.

No new test is needed, since only comments change. The check is that the class compiles and every test passes just as before. A quick search for "Job " in the test sources should find no labelled comments left.